When there are no projects, the projects list ends up with no adapter at all. A project that arrives later, for example from a sync, has nothing to show it. The list should always have an adapter, even when it is empty, so the first project appears correctly.

Right now updateUI clears the list's adapter, copies the DataModel's projects into a new _projects list, and sorts that copy with _viewComparator. It only creates a ProjectListItemAdapter when _projects.size() is greater than zero. With zero projects the ListView keeps a null adapter. Whatever later updates the list probably goes through the adapter, so the first project to arrive has nothing to attach to. The fix is to build and set the adapter every time, on the sorted copy, whether or not it is empty. I'll also update the comment above the method. I could instead special-case the empty state elsewhere, but an empty adapter is the simplest approach. It also keeps the copy-then-sort behaviour the same, so the model's own list keeps its order.

The adapter has to handle an empty list properly, and its count and any empty view need checking. The other changed files probably feed new projects into this adapter, and that needs a look. A test should start with no projects, check that the list has a non-null adapter with a count of zero, then add a project and check that it shows up.